On the account input field, tapping the icon at the right edge does not reliably open the drop-down when the field is not flush with the left of its parent. Also, every tap anywhere in the field acts as a click. Only taps on the icon should open the drop-down. Taps in the text area should behave like a normal text field.

`getClearDrawableBounds` builds the icon's hit rectangle from `getRight()`. That value is the view's right edge in its parent's coordinates. The MotionEvent positions it is compared against are local to the view. Once the field has any left offset, the rectangle shifts right by that offset and taps on the icon miss it. `getWidth()` gives the right edge in the view's own coordinates, so I'll use it, with the padding and intrinsic width subtracted as before.

On `ACTION_UP`, `performClick()` currently runs for every release and only then checks `clearPressed`. A plain tap in the text therefore triggers a click too. The path that falls through afterwards probably also does its own click handling, so that may double it up; this still needs a look. I'll call `performClick()` only inside the `clearPressed` branch, still before the flag is reset, because the comment says `performClick` reads it.

Tests should place the field at a non-zero left offset and check that an up event on the icon opens the drop-down. They should also check that a tap in the text region does not go through this click path.